The TopOn ad wrapper has dead code in its show callbacks. The banner show, interstitial show and rewarded video play-start handlers each call six ATAdInfo getters and throw away the results. The splash setup also computes the screen orientation and never uses it. None of this does anything, and it makes readers think the values feed tracking or layout. Please clean it out so each callback reads as what it actually does, with no change in behavior.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the body starts with calls to getAdsourceId, getNetworkFirmId, getNetworkPlacementId, getEcpm, getEcpmPrecision and getCurrency. Nothing is assigned, so nothing uses the results. The only line that matters is the ReYunTracking.setAdShow call, which passes the ad source id, the TopOn placement id and "1". The interstitial handler also logs after that call. These getters look like they were pasted from SDK sample code, probably as a reminder of which fields exist. Likewise, in the splash setup an int orientation is read from the activity's configuration just before the ATSplashAd is built, and nothing uses it.

I'm deleting the dead getter calls and the unused local. I'm not wiring those values into tracking or logging, because the goal is a cleanup with no behavior change. Passing eCPM or currency to ReYunTracking would be a separate feature that needs agreement on what to send. Plain getters on an info object probably have no side effects, but I'll quickly check that none of them trigger anything before relying on that. The setAdShow arguments and the interstitial log stay exactly as they are. There is no real logic to test. A check only needs to confirm that each show callback still calls setAdShow with the same arguments and that splash loading still works.